After a player answers today's quiz correctly and wins the points, they scratch the card and press Finish. They then land on the quiz result page. That page should show the result, the "Add to calendar / Remind me" reminder and a "Play other games" section with the other games, such as Spin & Win. Today the game cards' titles use Material's default h1 style, a very large display face. In a small game card the title cannot stay on one line and does not fit. The titles should be a sensible card-title size, in both the English and the Arabic screens, so each game's name reads cleanly inside its card.

The fun zone's game cards title themselves with the theme's h1. Our typographies, italianPlateTypography and dubaiFontTypography, only set a default font family. So h1 falls back to Material's own h1, a 96sp display style, and that is far too big for a card around 120dp. I want one bold 16sp title style, set as h1 in both typographies. The Arabic screens then get the same fix, keeping their SansSerif family. I could instead override the style at each card's call site. But the cards already ask the theme for h1, and a stray 96sp h1 would bite any other h1 user the same way. Fixing it in the theme is the smaller and more consistent change. Any other screen that relies on h1 being huge still needs a look.

The existing test theDailyQuizWithBothAnswersRightWinsItsPoints stops at "You won 10 points". I'll carry it through the real flow. It scratches the scratch card row by row, every 10 pixels, with down, move and up events dispatched to the root view. Then it taps Finish and settles. On the page that follows, the test asserts that the mainBanifit view sits above composeTimer, and that the shown texts include "Add to calendar Remind me", "Play other games" and "Spin & Win".

The key check is on the title itself. Text size only means something if Robolectric actually measures glyphs, so the test runs under GraphicsMode NATIVE. I find the "Spin & Win" semantics node and call its GetTextLayoutResult action. Then I assert there is exactly one layout, with one line and no height overflow. Reaching the node needs the test helper composed, so it has to become public rather than private.